From a meeting result there is no way to remove the recording. The recording screen's result dialog only shows the result, and its "close" button just clears what is shown. Users need to delete an unwanted recording right there, after confirming. Its files should be removed, it should leave the history, and they should land on the list of recordings.

Today the recording screen's dialog shows the meeting result text, and its dismiss button says "close" and clears the shown result. No view-model call removes a single recording. I am turning that dialog into a delete confirmation. It gets a localized title and text, its dismiss button becomes "cancel" and keeps the recording, and the confirm action needs a view-model entry point. For that I am adding deleteRecording(Recording) on AudioSessionViewModel. It removes the stored files through AudioCaptureManager.deleteRecordingFiles with the application context. It then updates stateFlow in a compareAndSet retry loop, like other updates that must not lose concurrent changes. After that it opens "meeting_history" through sessionStore.

I match entries by id rather than object equality, because history entries and selected may be different instances of the same recording. selected is cleared only when it is this recording and is kept otherwise. The copy should touch only selected and history, and probably leaves the other fields as they were. I still need to check that the confirm button wires to this call. A test should pin down several things: the id is gone from history, selected becomes null only on a match, an unrelated selection survives, the files are deleted, and the history flow opens.